FileUtils calls an unclear helper, `r_2.d`, to decide whether a downloaded or saved result is empty before calling the success callback. Nobody can tell what it checks without digging. The empty checks should read plainly, like the string-empty checks used elsewhere in the app.

In FileUtils, two places gate `callback.onSuccess(result)` on `!r_2.d(result) && callback != null`. One is the response handler after `response.body().string()`. The other is the save path after the file write and the "数据保存成功" toast. From its use, `r_2.d` is an emptiness test on a string, but the name hides that. The same call also shows up in the exercise fragments, BookTestView and LoginActivity, so this is a project-wide rename and not a one-off. I'll switch each call to `StringUtils.isEmpty` and import `com.blankj.utilcode.util.StringUtils` in place of `r_2`. The other option is a local wrapper, but that would just swap one private name for another.

The main risk is behaviour drift. If `r_2.d` treated whitespace-only strings as empty, `isEmpty` would now let them reach `onSuccess`. I still need to check that against its definition. A test should pin down that a null or empty result skips the callback and a non-empty one fires it, both when the response is read and after the file is saved.